When a member opens a video in fullscreen and then leaves, the screen that opened it has no idea why fullscreen closed. It can't tell whether the video played to the end or whether the member left fullscreen (for example by turning the device) to keep watching inline. So it can't decide whether to resume the inline player or show the video as finished. Fullscreen playback should report to its opener which of these two happened, while a plain back press keeps looking like a cancel.

Today the fullscreen video activity closes itself in two places. The anonymous listener's `onPlaybackEnded` calls super and then `finish()`. `onExitFullScreen` just calls `finish()`. Neither sets a result, so the opener probably gets the default cancelled result every time. The only other signal is the `ACTION_DESTROY_INTENT` broadcast from `onPause`, which carries the playing state. That tells the opener whether the video was playing, not why the screen closed, so a finished video and a deliberate exit to inline look the same.

I'll add two public result codes, `RESULT_VIDEO_ENDED` with value 1 and `RESULT_ORIENTATION_CHANGE` with value 2. Each exit path calls `setResult` with its code just before `finish()`. Android's own OK and cancelled codes are -1 and 0, so 1 and 2 don't collide with them. The back button and other exits that set nothing still arrive as cancelled, which is the behaviour I want for an unexplained close.

I considered adding a reason to the destroy broadcast instead, since it already exists. But that broadcast fires from `onPause` whenever the activity is finishing, and any receiver can pick it up. The reason for closing belongs to whoever launched the screen. An activity result is tied to that launcher and arrives in order with its lifecycle, so I'm leaving the broadcast as it is.

A few edge cases:
- If playback ends and the exit callback also fires before the activity is gone, the last `setResult` before finishing wins. That is acceptable because both mean the member is done here.
- `onPlaybackError` only shows a dialog and sets no result, so an error followed by back still reads as cancelled.
- The opener only receives these codes if it launches the screen for a result and handles them. Those call sites still need a look; I'll probably update the inline player to resume on the orientation code and show the finished state on the ended code.

There is also some tidying where this class meets the player and utilities:
- The class already overrides `onPlaybackError`, but it does not declare `ExoPlayerView.PlaybackErrorListener`. I'll add that interface so the player can register it directly.
- `onPlaybackError`'s parameter currently uses a type named `j_2`, which is unclear. I'll switch it to `ExoPlaybackException`.
- The controls' visibility hook is currently called through `z`. I'll use `addVisibilityListener` instead.
- Loading the video moves from `setVideo` to `loadVideo`.
- The locale used for captions comes from `LocaleUtils.getLocale()` instead of `getAppLocale()`. The fallback to `Locale.getDefault()` when it is null stays the same.

Other callers of these renamed methods, such as the full post fragment, need the same updates.

Tests should cover these cases:
- When playback reaches its end, the activity finishes with `RESULT_VIDEO_ENDED`.
- When the exit-fullscreen callback fires, it finishes with `RESULT_ORIENTATION_CHANGE`.
- A back press leaves the result as cancelled.
- A playback error shows the error dialog without setting either code.
- The two new codes stay distinct from the platform's OK and cancelled values.